The messages dependency-injection module is written against types and helpers with unclear single-letter names, so it is hard to tell what it registers or how. The neighbouring modules are moving to the named Koin and Kotlin runtime types, and this one should match them. It should also refer to `NewMessagePresenter` in its `newmessage` package. The module must keep building once at class load and keep registering the same two factory definitions with the same dependencies. Anyone wiring or debugging presenters needs to be able to read this module without guessing what each call does.

Right now `MessageModule` keeps one static module of type `va.a_2`, built in a static block by `b_2.b(false, false, INSTANCE, 3, null)`, and `getModule` always returns that same instance. `MessageModuleDefinition` extends `j_2`, implements `l_2`, and its `i` method casts the argument and calls `defineModule`. That method registers two factory-kind definitions. The first is keyed by `MessagesPresenter` and built by `MessagesPresenterFactory`. The second is keyed by `NewMessagePresenter` and built by `DetailPresenterFactory`. Each factory checks its two parameters for null and pulls `MessageSync`, `SchedulerProvider` and, for the second, `MessageRepository` from the scope. None of the names `f_2`, `d_2`, `ra.a_2` or `r_2.a` say what they are. Reading the module means cross-referencing every one of them.

The login module is being moved to the real names: `Module`, `Options`, `Qualifier`, `BeanDefinition`, `Kind`, `Reflection.getOrCreateKotlinClass`, `ModuleKt.addDefinition`, and `Scope` with `DefinitionParameters`. I want this module to follow the same shape so the two read alike. The mapping is mostly one to one. `f(module, false, false, 2, null)` becomes `makeOptions(false, false)`. `$this$module.b()` becomes `getRootScope()`. `a9.h_2.d()` becomes `CollectionsKt.emptyList()`. The scope's `g` becomes `get`. The null checks go through `Intrinsics.checkNotNullParameter`, the lambda entry points become `invoke`, and `invoke` returns `Unit.INSTANCE`. The `d_2 scope` local is never read, so it simply drops out. `NewMessagePresenter` gets imported from `newmessage`, and the `DetailPresenterFactory` generic parameters and return type follow it.

The one non-mechanical spot is the `BeanDefinition` constructor. The current call passes `null, 128, null` at the end, which looks like a default-argument mask for the last parameter. I'd rather not carry that mask forward. I'll pass the properties explicitly as a fresh `Properties(new HashMap<>())`, the same as in the login module. That needs `java.util.HashMap`. For the same reason the module builder call loses its trailing `3, null` and becomes a plain `module(false, false, INSTANCE)`. I still need to confirm that this overload exists in the Koin version on the classpath.

I'll keep the existing structure deliberately. `typeList` and `kClass` stay reused for the second entry, each reassigned before its definition is built, and the comment saying so stays true. `kind` is assigned once as `Kind.Factory` and shared by both definitions. Options stay per definition, one `makeOptions` call each, rather than one shared object. The comments about the `NewMessagePresenter` key and about argument order (sync, repository, scheduler) stay. The lambda constructors keep `super(2)`, and the comment there now names `invoke` instead of `g`.

Other things move with this. `MessagesPresenter` itself is switching to the named RxJava and Kotlin types in the same effort, and other modules and activities are going through the same conversion. Anything that calls `MessageModule.getModule()` and expects the old `va.a_2` type will need to take `Module` instead. Those callers still need a look.

A test should load the module into a Koin context with stub `MessageSync`, `MessageRepository` and `SchedulerProvider` bindings. It should check that resolving `MessagesPresenter` and `NewMessagePresenter` each returns a new instance per lookup, since both are factory kind. It should also check that exactly those two definitions exist, at root scope with no extra bound types, and that `getModule()` returns the same instance on repeated calls.